Several classes declare their fixed lookup tables with a type called ImmutableColorMap, which is an unclear name for a plain immutable key-to-value map. BadgeHelperImpl's role and channel feature maps are among them. They should use Guava's standard immutable map so readers and tooling see ordinary, familiar map types.

Right now BadgeHelperImpl declares ROLE_FEATURE_MAP and CHANNEL_FEATURE_MAP as ImmutableColorMap and builds them with ImmutableColorMap.of. The first maps UriCode.CODE_REVIEWS and UriCode.CODE_FOLLOWS to "REVIEWS" and "FOLLOWERS". The second maps "reviews" and "consumer_follow" to those same strings. The comment above them says both maps must produce exactly the feature id strings that updateBadge compares, so the values must not change. The problem is only the type. Its name mentions colors, yet it is used as a generic immutable map across the codebase. I'll replace it with com.google.common.collect.ImmutableMap and its of factory and add the import. Guava is already in use elsewhere, for example ImmutableList.

I'm not adding a wrapper or alias, because that would keep the confusing name alive. The other users have to switch in the same change so the types still line up. That includes MessageStore.queryByTime, InsightsCard, PooledTask's constructor and casts, the copyOf calls, and the builders, which become ImmutableMap.Builder. ProductEntityStatus still calls builder.c, and I'll need to check that this method exists on the new builder. A test should confirm that both maps still return "REVIEWS" and "FOLLOWERS" for their keys.